LocalFeatureFlags is marked @Singleton but has a plain constructor, so Hilt can't construct it. Its generated factory's get() just throws. Consumers that need a FeatureFlagProvider can't get it from the graph. It should be injectable like the other core classes that take an application context.

Today LocalFeatureFlags takes a Context and a CoroutineDispatcher through an ordinary constructor. It reads its DataStore from context.dataStore and presumably uses the dispatcher to move its flows off the main thread via flowOn. Because nothing marks the constructor for injection, Hilt has no way to build the class. Its generated LocalFeatureFlags_Factory has a get() that throws null, so any request for it would fail. Other core classes such as GlobalPreferences, DebugPreferences and CoilStartupWorkflow are getting the same treatment.

My plan is to add @Inject to the constructor. I'll mark the context @ApplicationContext so the singleton never holds an Activity. I'll mark the dispatcher @IoDispatcher, because an unqualified CoroutineDispatcher would be ambiguous with @DefaultDispatcher also bound. I'm not writing a @Provides module, because constructor injection keeps wiring next to the class. After that, the factory has to be regenerated to pass both providers into newInstance. I still need to check that FeatureFlagProvider gets bound to LocalFeatureFlags somewhere. A test should resolve the provider from the graph and confirm that flag flows emit without error.